The event-list test that checks that picking an event without a saved login opens the login screen does not behave like a real user. It builds and binds an event card by hand and clicks it off-screen, so it proves nothing about what a phone actually shows. It should run at a phone screen size, use the "Ongoing" filter, and tap the card the list really displays.

Right now the `pick` helper calls `list.adapter.onCreateViewHolder` and `onBindViewHolder` itself, then calls `performClick` on the holder's `constraintLayout`. That card is never attached to `shimmerRecyclerView`. The test passes even if the RecyclerView never lays out a row, or if something covers the card. I want `pick` to wait through `AppSession.await` until `rows.findViewHolderForAdapterPosition(0)` is an `AllEventsAdapter.EventViewHolder`, then tap that holder's `constraintLayout` through `AppSession.tap`, the way the chip gets tapped. I keep the existing wait on `getNextStartedActivity`. I add a message to the new assertion so a missing card fails clearly instead of with a null cast.

Layout depends on screen size, so the login test gets a Robolectric `Config` with qualifiers "w411dp-h891dp" to stand for a phone. Before picking, it taps `chipTrending` (the "Ongoing" chip). It then waits until `isFetching` is false and `adapter.items.size()` is exactly 1. That stops the pick from racing the reload, and it makes position 0 the event the test expects, id 16934.

`pick` is shared, so any other callers now also depend on a real laid-out row. They probably need a look to check they still see a card under the default qualifiers.